The FieldDoc annotation can't describe everything that doc-annotated model code needs. A field can carry only one example. There is no way to mark a field deprecated and point to its replacement, to give an explicit name or type, or to state a value rule. Documentation for such fields ends up incomplete.

Today FieldDoc declares example as a single String defaulting to "". It has no place for deprecation, name, type or rule, only the description, remark and length-style members around it. Fields that need several sample values, a deprecation pointer, an explicit name or type, or a rule for allowed values can't say so. I'll make example a String array defaulting to {}. In a Java annotation a single-value usage like example = "x" still compiles against an array member. Code that reads example() reflectively as a String will break, though, so any doc processor that consumes it probably needs a look.

I'll add deprecated, name, rule (all defaulting to "") and type (Class<?> defaulting to Object.class). Every new member has a default, so existing usages stay valid. Empty string means "not set". For type, Object.class is the sentinel meaning "unspecified", and readers must treat it that way. This matches the name/type members being added to ParamDoc and the other doc annotations in the same change. A compile check should confirm that existing @FieldDoc usages, including ones with a single example, still build.